The profile view models are declared as BaseViewModel<ProfileRepository>, but they still cast `model` to ProfileRepository before every repository call. These redundant casts add noise and hide the typing the generic parameter already provides. They should go, leaving behaviour unchanged.

PrivacySetViewModel extends BaseViewModel<ProfileRepository>, yet loadPrivateSet and updatePrivateSet both write ((ProfileRepository) model).getPrivateSet() and ((ProfileRepository) model).privateSet(...). NotifySetViewModel and MineFollowViewModel follow the same pattern. The cast only makes sense if `model` is typed more loosely than the generic parameter. Since this cleanup relies on the field being typed as the generic parameter, I probably need to confirm or adjust in BaseViewModel that `model` is declared as that type and not as a raw base repository. Otherwise dropping the cast won't compile.

I'd rather drop the casts at each call site than add a typed getter per view model. The generic parameter already carries the type. The Rx chains with the io thread, error transformers and loading hooks stay exactly as they are, so runtime behaviour doesn't change. No new test is needed beyond compiling. Existing tests of these view models should pass untouched.